The binding classes' static initializers look up view ids through `R.ViewIds` rather than the standard generated `R.id` class. Views such as `tv_rights_title`, `tv_rights_desc` and `iv_rights_select` are therefore referenced wrongly. The bindings should resolve against the real resource ids so they compile and map the right views.

The static block in `ItemRightsBinding` fills `sViewsWithIds`, a `SparseIntArray`, with view ids mapped to slots 1 to 3. `mapBindings` then fills a 4-slot array from it, with slot 0 as the root. The keys come from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real resource class. Even if something by that name resolves, it is unclear whether its values match the inflated layout's ids. The same pattern appears in many binding classes: ToolbarFunBinding, WebViewBinding, BleItemBinding and others.

The fix is to switch each key to `R.id.<name>` and change nothing else. The slot numbers must stay as they are, because the constructors cast those exact indices. For the same reason the array size of 4 passed to `mapBindings` stays too. I have to apply the switch across every affected binding, and I should search the project for any other `R.ViewIds` use. A test should inflate the layout and confirm that each bound field is non-null and is the view with the expected id.